In the logo picker tabs, the click handlers store the chosen logo's asset path (for example "Alphabets/alpha_f.png") in a variable called myIndex. The name wrongly suggests a number, and the alphabet tab even needs a comment to warn about it. Rename it so the name says what the value is.

Each tab's item click listener reads an entry from its logo array, such as alphabetLogos[position], into a local String called myIndex. It puts that string into the result intent under "LOGO_INDEX" and finishes with result code 2. The value is a folder-qualified asset path, not a position. In the alphabet fragment a comment spends its first words explaining that "despite the name" it holds a path. The clear fix is to rename the local to logoPath and reduce the comment to a plain example of the value.

I am keeping the extra key "LOGO_INDEX" and the result code as they are. The receiving activity probably reads that key, and changing it would mean touching the caller in step. This is a local rename only, so behaviour is unchanged. The same rename goes into the animal, car, art, business and food fragments, and probably into the remaining logo tabs, so the naming stays consistent. A test would check that clicking position 0 still returns "Alphabets/alpha_f.png" under "LOGO_INDEX" with result code 2.